The family main screen still calls skin and fragment-creation entry points that no longer match the rest of the codebase. These are SkinManager.applyTheme and FamilyMainFragment.FACTORY.create(). Other screens are moving to a single skin-application call and plain fragment constructors. Bring this activity in line so that it builds and themes consistently.

In FamilyMainActivity, the ThemeHolder event handler reapplies the skin through SkinManager.applyTheme(FamilyManager.getTheme(), this). If the detail tab is current, the handler then rebuilds it with FamilyMainFragment.FACTORY.create(). createFragment builds the same fragment through FACTORY for both the "detail" tag and the fallback branch. Across the family and ledger screens, the skin entry points are converging on SkinManager.applySkinTheme(themeId, context), called directly rather than through instance or Companion. Fragments are built through static-style factories rather than a FACTORY object. This file needs to follow that, or it probably won't compile once the old entry points are gone.

The fix is a rename at four call sites. I switch to applySkinTheme and to FamilyMainFragment.newInstance(), and I keep the "detail" tag and commitAllowingStateLoss as they are. The chart branch already uses FamilyChartFragment.newInstance() and stays unchanged. To test it, I post a ThemeHolder event while the detail tab is showing and check that the fragment is replaced and uses the new theme. I also check that an unknown tag still falls back to the main fragment.